The image-picker helpers in BaseActivity carry an unexplained "2" suffix (openCamera2, openGallery2), and the async upload tasks in several activities override doInBackground2. These names are confusing. The helpers should read as openCamera and openGallery, every caller should keep working, and camera/gallery picking should behave as it does now.

BaseActivity exposes two final helpers, openCamera2 and openGallery2. Both drive PictureSelector for a single image, and their request codes must match the camera and gallery cases in onActivityResult. The suffix says nothing, and it is unclear why it is there. I am renaming them to openCamera and openGallery. The bodies, the maxSelectNum(1) setting and the request-code contract stay exactly as they are. Only the names change. I rename rather than add aliases so that there is one clear entry point and no dead wrapper.

Every subclass that calls these from an add-image dialog has to move too. That covers AuthenticateActivity, UserInfoActivity, FeedbackActivity, TrainAlbumUploadActivity, JobFlowActivity, JobReportEditActivity, CommentActivity and JobServiceEditActivity. The upload tasks in several of these also override doInBackground2. Their declarations, and the comment in JobServiceEditActivity, move to doInBackground. That only works if the task base class declares that name, so I still need to check it. After that, a build plus a quick check that choice 0 opens the camera and choice 1 the gallery, with results landing in onActivityResult, is enough.